The card expiration date input misbehaves in several ways. Typing a non-digit as the second character after a leading "0" can crash the screen. A value that already has its slash can get a second one. After the month is completed, focus does not reliably move to the year field. Pressing backspace in an empty year field does not return to the month field. I want month entry to be tolerant of odd input, insert exactly one slash, and move focus between the two fields the way users expect. Both fields should also report their interactions through the same source.

When the month text is longer than one character, the input handler parses `text[1]` with `toString().toInt()`. In the branch for a leading '0', any non-digit in that position throws. Using `toIntOrNull() ?: 0` there keeps the existing range checks and treats an unparsable character as zero, which falls into the same path as an ordinary low digit. In the branch for a leading '1', the code always splices a "/" in after the second character. If the third character is already a slash, this doubles it. I guard the splice with `text.getOrNull(2) != '/'`. Using `getOrNull` keeps the two-character case working, because there is no third character yet.

Focus handling uses `focusRequester2` in two places. It is requested after the month completes, and again from the year field's backspace handler when that field is empty. Those are opposite directions, so one requester cannot be right for both. Most likely neither call lands where it should. I point the forward move at `expirationDate2FocusRequester` and the backward move at `expirationDateFocusRequester`. I still need to confirm that each requester is attached to the field I expect.

There is also a later block that writes the state when the text grew from two characters. It rebuilds the value as `"${inputText.text}/"` but takes the cursor from `text.length`. Whenever this block runs those two agree, and the rebuilt string matches what the earlier branch computed. Writing `text` directly makes the stored value and the selection come from the same string. I update the nearby comments to match.

Both text fields also get the shared `interactionSource`. That is probably so that whatever observes it, such as focus or press styling, reacts to either field. I should check what else reads that source.

Tests should cover several cases. "12" must become "12/" with the cursor at 3. A value that already has its slash must not gain a second one. A non-digit after a leading '0' must not throw. Completing the month must move focus to the second field. Backspace in an empty year field must return focus to the month field.